In OTPActivity, the block that sets up URLs from paymentSDK reads the unique transaction code into a local variable that is never used afterwards. This adds noise and compiler/IDE warnings. The dead local should go, with no change in how the activity behaves.

When paymentSDK is not null, OTPActivity copies paymentSDK.uniqueTransactionCode into a local named uniqueTransactionCode. It then picks apiACSUrl, apiTermUrl and apiTermUrlRegex from My2c2pConfig, production or test, based on paymentSDK.isProductionMode. The local looks unused. Before dropping it I still need to confirm that nothing later in the same block reads it. The block may run past the lines I'm working from, so I'll check the full method or let the compiler tell me. Reading a public field has no side effects, so removing the read cannot change behaviour.

The other option is to keep the variable and start using it, for example in the requests that follow. Nothing asks for that, though, and guessing at intent would be worse than removing dead code. No other file has to change. A test here would only confirm that the three URL fields still resolve correctly in both production and non-production mode. Existing coverage of that selection, if any, should be enough.